The push-opening helper in ReadingCheckTest starts the main frame but gives nothing back. A test that opens a push and then needs to wait on that main frame (for example for its login credit dialog to close) has no way to reach it. The helper should hand the started main frame back to the caller.

Today openPush grants the app permissions and broadcasts a notification-opened intent carrying the category and work id. It then calls screens.startNext(MainFrameAct.class), idles the main looper for two seconds and returns void, so the activity that startNext gives back is thrown away. EnglishCheckTest's category-8 push test now has to wait for the login credit dialog on that main frame to show and close before it opens the report. It does this through PublishHomeworkTest.loginCreditClosed(main). Otherwise a credit dialog queued behind it would show only for what is left of its own three seconds. Without the instance it cannot do that.

The smallest fix is to keep the startNext result and return it after the idle, so callers get the same activity they would otherwise have to look up again. I prefer this to having openPush wait for the dialog itself, because that wait is specific to the credit test. Existing callers that ignore the return value keep working unchanged. The test should confirm that the returned instance is the live main frame, which is shown by the credit dialog being found on it.